The document hand-over (serah terima) actions are unreliable. Hand-over, receive and undo operations build their SQL by pasting raw text into the statement, so a user name, order ID or document ID containing an apostrophe breaks the query. Adding a document that already exists can report success or failure based on an earlier call rather than the current one. When anything throws, the user gets no result message. I want these operations to handle any input value correctly, report "nothing done" when a duplicate document is skipped, and always return a failure report when an error occurs.

Right now `serahterima` and `hapusserahterima` build every statement by concatenation: `namauser`, `ido`, `trm`, `str`, `ptgs`, `ids` and each `sbk[s]` are wrapped in single quotes and spliced into the SQL. Any of these values containing a quote character produces broken SQL. Some statements go through `koneksi.updateData0` and others through `koneksi.updateData`, which is inconsistent. The loop counter `s` is also pasted as a quoted string into the `serahterimaberkas` insert.

I plan to pass every value as a bound parameter through `koneksi.updateData(dbname, sql, params...)` and replace each inline literal with `?`. I use one call style everywhere instead of keeping `updateData0` for the loop bodies. That removes the split between the two helpers in this code and keeps binding in one place. I still need to check that `koneksi.updateData` accepts trailing parameters in that form. Nothing else changes alongside this, so it probably already does, but I'll confirm. I also need to check that it binds them in order across a statement string holding two semicolon-separated commands, such as the `UPDATE serahterimaberkas ...; UPDATE berkas ...` pair and the two `DELETE`s. Whether one prepared statement can carry several commands depends on the driver. If it can't, those pairs would have to be split, so this is the main thing to verify.

The parameter counts have to match the placeholders exactly. For example, the receive loop needs `namauser, sbk[s], trm, namauser, ido, sbk[s]` in that order. The undo-receive statement needs `trm` three times. The `INSERT INTO serahterima` statement keeps `CURRENT_TIMESTAMP` and `null` literal and binds only `ids, namauser, ptgs, ido`. For the `serahterimaberkas` insert I'll pass `s` as an int. Before, it was a quoted string, so the database did an implicit conversion. Now the helper's binding has to produce something the column accepts, and I should check how it handles a non-String argument.

Separately, the document-add method only assigns `x` when the existence count is zero. `x` is shared state, so when the document already exists, the method returns whatever an earlier operation left there. Adding an explicit `else { x = 0; }` makes a skipped duplicate report "no rows affected" every time.

The outer handler's `catch` only prints "Cannot Execute Properly" and returns `hsl` unchanged. That can be null or a stale value if the exception fires before `hsl = lapor.ilapor(x)`. I'll set `hsl = lapor.ilapor(0)` in the catch so callers always get a failure report. This fits the rest of the method, since `ilapor` already turns the row count into the user-facing result.

Tests should cover several cases. A user name and document IDs containing an apostrophe should go through both hand-over and receive, with `posisi` updated on both `serahterimaberkas` and `berkas`. Files not received should be deleted and `tglterima` set. Undo-receive should restore `posisi` from `ptgsserah` and clear `tglterima`. Undo-hand-over should remove both the detail and header rows. Adding a duplicate document immediately after a successful operation should report 0, not the previous count. A forced exception inside the handler should return the failure report instead of null.